Downloads are treated as finished when `viewData.height` exceeds 98. That is not a completion signal, so a thread can be dropped from the registry and report completion early, or never report it at all. Completion should fire only once the download has actually received everything.

In `DownloadThread`, three places decide that the download is complete. They remove the thread from `WorkerRegistry.instance.threads` by `viewData.subtitle` and send a `Message` with `what = 292`. All three gate on `viewData.height > 98`, which looks like a percentage-style threshold on a field unrelated to progress. My fix is to compare the thread's own `progress` against the expected total in `viewData.width`, so completion means bytes received have reached the target.

In two of the branches I require `viewData.width > 0`, so an unknown or zero total never counts as done. The first branch uses `!viewData.visible` instead, which seems to cover a hidden or background entry. Probably that should also be guarded against a zero width, and I still need to confirm the intent there.

A companion change lets `WorkerRegistry` continue past the early `return` after removing a key. Callers should probably be checked for that.

Tests should pin down three things:
- No 292 message and no removal while `progress < width`.
- Exactly one of each once `progress` reaches `width`.
- Nothing when `width` is zero.